Opening the player from Explore's Watch Now and then pressing Back sends "stopped" heartbeats for more than the episode the user watched. The Explore page also posts a stopped beat for an episode it picked up while paused behind the player, one that never played. Back should send a stopped beat only for the episode that was actually shown and played.

Today ExploreHeartbeat launches an effect keyed on showId, episodeId and playing. Each time it calls setItem on the tracker as a HeartbeatTracker, passing the source only when playing, and then runs PollingLoop. When the paused Explore page switches to a new episode behind the player, the effect runs with playing false. That registers the episode and starts the loop in its non-playing state, which probably produces the stopped beat for an episode that was never watched. I want the stopped beat to depend on whether the episode has played. I plan to keep a played flag remembered per showId and episodeId. The effect returns early while the flag is false and playing is false, and sets the flag once the episode plays. A pause after real playback still sends its stopped beat. An episode that only arrives paused stays silent.

A test should open Explore, tap Watch Now, confirm Episode 1 is displayed, press Back, and check that the only new stopped beat names content id "1". I also need to update the doc comment so it describes this rule.